On Android 6 and newer, location is a runtime permission. The app never asks for it, yet it still starts the Baidu location client and expects a fix for the city feed. The app should ask for location from the main screen and start locating only once the user grants it. Existing tests should keep behaving like a phone that already allowed location.

The main change is in LocationManager and ContainerActivity. LocationManager.requestLocation will do nothing while ACCESS_COARSE_LOCATION is not granted. ContainerActivity will ask for coarse and fine location in onCreate, and when the user grants it, it will call requestLocation again. That gate breaks every Robolectric test that relies on a fix arriving. Under Robolectric's shadow application, permissions count as not granted unless a test grants them, so those tests would never get a fix. The shared base class, AppTestCase, already resets static state in its forgetStaticState @Before method. Granting both location permissions there on RuntimeEnvironment.getApplication() models a phone that allowed location before. I update its Javadoc to say so.

I grant permissions in the base class, not per test, because most tests don't care about permissions. The denied path is checked in an existing test instead. In MerchantHomeTest, the test denies coarse location and checks that no city is set after a fix. It then checks that the activity asked for ACCESS_COARSE_LOCATION, and that granting it produces the city-switch dialog.